The SMS consent activity does not build against the project as it stands. It uses intent and receiver helpers that the androidx.core version in use does not provide. It imports the API client from a package that does not exist. It also seals `onPause`, which subclasses need to override. The activity should compile again and keep its behaviour:
- launch the consent screen without passing on URI permission grants;
- register the connectivity receiver on each resume and drop it on pause.

The SMS verification flow depends on it.

Today `SmsConsentActivity` builds the consent intent with `IntentSanitizer.Builder`, allowing any package, component and action. It then calls `sanitizeByFiltering`, which in effect copies the intent and drops flags that are not allowed, so the URI grant flags go. The receiver is registered through `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`. Both helpers come from a newer androidx.core than the project has, so the file fails to compile. The `network.ApiClient` import also points at the wrong package; `ir.obverio.network.ApiClient` is the right one. Finally, `onPause` is `final`, which blocks subclasses that override it.

Rather than raising the androidx.core version, I keep the dependency where it is. I copy the intent with `Intent(consentIntent)` and clear `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_GRANT_WRITE_URI_PERMISSION` by masking them out. A comment will say which sanitizer result this copy matches. Raising the version would probably ripple into other modules. For the receiver I fall back to the plain `registerReceiver(receiver, filter)`. The web bridge already makes the same switch for the SMS receiver. How that call behaves on the newest platform levels without an export flag still needs a look. I drop the `final` modifier so subclasses can override `onPause`. Any override still has to call `super.onPause()`, since that is where the connectivity receiver is unregistered.

A test should check three things:
- The launched intent keeps the action, component and extras of the consent intent but carries neither URI grant flag.
- A subclass can override `onPause` and, by calling super, still unregisters the receiver.
- Each resume registers the receiver exactly once, paired with the unregister on pause.